Several spots in the feed activity copy a property into a local of the same or a similar name (the fragment, the Facebook login handler) and then use that copy exactly once. The pattern adds noise, shadows the property and suggests a need for a snapshot that isn't there. The same kind of redundant local or wrapper also appears in a few other classes. I want these simplified so the code reads directly, with no change in behaviour: login, logout, activity-result forwarding and fragment callbacks must work exactly as before.

In FeedActivity, onNext and the else branch of the activity-result handling each declare a local fragment from the fragment property and immediately call fragment?.onConfigRetrieved() or fragment?.restoreMenu(). facebookAppLogin does the same with fragment, then assigns facebookLoginHandler and copies it into loginHandler just to call initiateLogin. facebookAppLogout and the intent-not-null path of onActivityResult also go through a loginHandler copy. Every one of these locals is read once, right away, and only through safe calls, so no smart cast depends on the copy.

Because each copy is read once, reading the property directly at the point of use gives the same value. In facebookAppLogin the fresh handler is read right after it is assigned, so initiateLogin still reaches the newly built handler, matching the comment that the latest login gets the results. Logout still returns null when no handler exists, and a null intent still only logs. I'm keeping the safe calls and the existing comments and simply dropping the intermediate names. I'm not adding fields or helpers; the point is less indirection.

The same cleanup applies elsewhere: redundant return locals in PreferencesHelper, SearchScreenActivity, DataProvider and AuthenticationActivity.loadCookie, and a no-op let { it } in FacebookLoginHandler's error message. No test should need to change. Existing coverage, if any, should still show that logout returns null without a prior login and that activity results reach the most recent handler.